When a lesson download fails because storage is full, it drops out of My Downloads after the manager reloads the user's stored tasks. Tapping it there does nothing useful either. A failed download should stay listed as "下载失败" and resume when tapped, so users can recover without starting over.

Today the three-argument init(context, userId, key) clears mDownLoaderList and rebuilds a DownLoader for each stored DownLoadInfo. The doc comment says that, unlike the two-argument form, it attaches no listener. The rebuilt loaders also never get defaultDir. So after a reload, a task's progress and state changes reach no UI, and its storage check has no folder to measure. The other half of the failure is in DownLoader. When the file is larger than the free space, state 3 is set only in memory and is probably never persisted, so a reload does not bring back the failed state.

I'll have init set defaultDir and attach alltasklistener under key on each loader, and update the doc comment to match. I'm doing it inside init and not asking callers to attach listeners afterwards, because init already receives the key. In DownLoader, saveDownloadInfo() gets called when state 3 is set. A test should fill storage so the download fails, free the space, open My Downloads, expect "下载失败", tap the row, and expect the file to exist and the row to show the course.